Lint and the IDE flag many warnings in the adapters, fragments and activities. They come from explicit casts on `findViewById` results, which are redundant now that the method is generic, and from a bare numeric API level in a runtime-permission version check. The noise hides real warnings and makes the view-binding code harder to read. I want these warnings gone across the project, with the favourites trick adapter included. Behaviour must stay exactly the same: the same views are bound, and the permission prompt appears on the same devices as before.

In the `ViewHolderTrick` constructor, most fields are assigned by casting `itemView.findViewById(...)` to the field's type, for example `(CardView)`, `(TextView)`, `(ImageView)`, `(MaterialButton)`, `(LinearLayout)` and `(ProgressBar)`. A few fields already skip the cast: `imgTrickVideoHolder`, `aImgCancel` and `imgBookmark`. `findViewById` returns a generic `T extends View` that is inferred from the assignment target, so every one of these casts is redundant. The inconsistency itself shows they do nothing. Further down, the permission flow checks `Build.VERSION.SDK_INT >= 23` before deciding whether to show the runtime prompt or send the user to settings. The comment there already explains that runtime prompts begin at API 23.

The fix is mechanical. I drop each cast and let inference pick the type. I replace `23` with `Build.VERSION_CODES.M`, which is the named constant for API 23, so the comparison stays `>=` and behaves exactly as before. I could suppress the lint checks instead, but that hides the issue without cleaning it up. I could also move to view binding, but that is a much bigger change than a warning cleanup calls for. Other files get the same treatment: `ComplementAdapter`, `TreatAdapterFav`, `CourseAdapter`, `HealthCatalogActivity` and the favourites fragments. Their casts also include `(View)`, `(AppCompatImageView)`, `(RecyclerView)` and `(RecyclerViewPager)`, and those go as well.

There is one edge case to watch. Removing a cast is only type-safe if each field's declared type matches the type that was cast to. If a field were declared as a supertype, inference would still compile, just against that supertype, which is fine. The real check is whether the layout actually inflates that class. That check was deferred to runtime before and still is, so a mismatch would still throw `ClassCastException` at the same point. `this.showLabel = this.btnShow.getText()` still needs `btnShow` to resolve as something with `getText()`. It is declared as a `MaterialButton` field, so it does. I still need to confirm that `Build.VERSION_CODES` is importable where it is used. Since it is nested in the already-used `Build` class, it probably is.

There is no new logic to test. What a check should pin down is that the project compiles with the redundant-cast and API-literal warnings gone, and that the trick item views still bind correctly when the list renders. On a device at API 23 or above, the write-permission path should still offer the prompt or the settings dialog just as before.